The countdown screen has two behaviours that nothing checks today. If a picker wheel moves and Start is tapped straight away, before the picker settles its pending value check, the timer that just started must keep running and must not be stopped by the late check. When the app is launched with a "pendent_intent" extra, that pending intent must be sent exactly once, including after the activity is recreated. Regressions in either would silently stop timers or fire actions twice, so both need regression coverage.

The time picker reacts to wheel changes through the fragment's listener, and by the note I'm writing it runs a check about 100 ms after a change. If Start is tapped inside that window, the delayed check could fire after the countdown has begun and stop it or reset its state. To cover this I set the minute and second wheels and notify the listener, then let the looper run 300 ms so that first change is fully settled. Then I move the minute wheel, notify again, and tap startButton right away, before the picker's check runs. After a second of idling, CountDownManager.status and the stored "key_countdown_status" in DataStoreUtil.countdownStore should both be 0.

Cleanup matters because the button state arrives asynchronously. I wait until startButton's tag reaches 2 (running), call CountDownManager.stopCountDown(true), and wait until the tag reaches 0 (stopped). That way no emit is still queued to land in the next test and make it flaky.

For the launch path, MainActivity probably reads the "pendent_intent" extra during creation and sends it. A recreation hands the same launch intent back, so without a guard the action would probably fire again. I build a broadcast PendingIntent with a test-only action, limited to the app's package and immutable, and pass it with "position" set to "countDown". I set the activity up, idle, recreate it, and idle again. Then I count the broadcasts Robolectric recorded with that action and expect exactly one. I'm only adding tests here; whether the activity already guards against the resend still needs a look, and these tests will show it.